When a user edits a family member, changes the stored mobile number and also picks a new profile image, the form submits without the confirmation prompt that appears when the number changes and no image is picked. Both paths should warn before the change is applied.

In the click handler for btnActionMember, once validateForm passes, the code branches on imagePath. With no new image, it checks whether a stored mobileNo exists and whether the field now differs. If so, it probably asks for confirmation before submitting. With a new image, it calls viewModel.getUploadUrlsForProfile straight away. Submission then happens later in the imageUploadResult observer, so the mobile number check is never reached on that path. The cause is that the check sits only in the no-image branch.

I'll put the same check in front of getUploadUrlsForProfile. When mobileNo is non-empty and etMobileNo differs from it, showConfirmDialog uses the same update_family_str, delete_data_resident, proceed and cancel strings, and onOkClicked starts the upload. Otherwise the upload starts as it does now. Gating the upload itself, and not submitMember in the observer, keeps the deferred flow as it is and avoids uploading an image that the user then cancels. A test should cover three cases: changed number with a new image shows the dialog, cancel uploads nothing, and an unchanged or absent number uploads directly. I'll update the comment to match.